Several parameter names in the camera-capture and messaging code are misleading. The photo bitmap parameter is capitalised like a type, the bitmap config is named after a single format, and some ids appear swapped. They should be renamed to say what they hold, with no change in behaviour.

In the presenter, setPhotoEditor takes the source bitmap as `Cache`, which reads like a class name. The anonymous Runnable then draws it onto a new bitmap built from width, height and type. The contract names the same config parameter `RGBA_8888` and needs a comment explaining that any Bitmap.Config works. I'd rather name it `config` and drop the comment than restrict the value, since callers may pass other formats. Here I'm renaming `Cache` to `cache` and updating the drawBitmap call inside the Runnable. The parameter is still captured, so it must stay effectively final, which the rename doesn't affect. I should check that no field called `cache` exists that this would now shadow.

The same cleanup covers the contract's onSuccessBeforeTreatment names, which become key and keyTreatment, and addBeforeTreatment's, where treatmentId and customerId trade places. Callers probably already pass values in that order, but every implementation and call site still needs a look. It also covers MessagesAdapter's `splitString` and `mDate`. A test should confirm the edited bitmap output is unchanged.